The dispatch lambda in the sequences package builds its reactive pipelines from classes with short, unclear names such as dd.h_2, yc.n_2, pc.s_2, pc.k_2 and cd.k_2. To learn what a prescription or referral pipeline does on failure, you have to open each of those classes. I want these pipelines written against the standard RxJava 2 types and operators, so the error fallback, mapping, filtering and emitter calls read directly. Behaviour must not change. The view models that consume these pipelines are being converted the same way, so the types have to line up.

Today buildPipeline handles two cases. Case 26 and the default branch each load a source through ViewUtils.loadFacility. The source is wrapped in yc.n_2(1, source, null, emptyValue), and that result is wrapped in dd.h_2 with a ProxyFunction built from a KontekstMapper. The return type is dd.h_2. In invoke, case 7 turns the repository's authorizedState into a stream through qe.j_2.j and cd.k_2, then wraps it in cd.t_2 with a LambdaAdapter. Case 8 returns pc.s_2.b(authError). Cases 9, 15 and 19 end with pc.s_2.c(input). Case 24 casts the payload to pc.t_2 and calls f through yc.d_2. Case 3 in the void dispatcher calls d() on an rc.b_2.

None of these names say what they are. From their use, yc.n_2 with a null function and a fallback value acts as "on error, return this item", and dd.h_2 acts as a map. pc.s_2.b and .c build a failed Single and a value Single, and pc.t_2 is a single emitter. I rewrite them in those terms. buildPipeline becomes Single, the wrapper becomes source.onErrorReturnItem(emptyValue), and the map becomes withFallback.map(transform). Case 8 becomes Single.error, cases 9, 15 and 19 use Single.just, case 24 calls emitter.onSuccess, and case 3 casts to Disposable.

Case 7 needs more care. The authorizedState source has to become a Flowable and then an Observable. I use RxConvertKt.asFlowable with EmptyCoroutineContext, then Observable.fromPublisher. The cd.t_2 wrapper with a LambdaAdapter becomes filter(adapter), since the adapter works as a predicate over states. The argument is still only null-checked, now as an Observable. I keep the existing names and ProxyFunction indices (23 and 27) as they are. I could have kept thin named wrappers around the old classes, but that keeps the indirection this work is meant to remove.

There are edge cases. onErrorReturnItem rejects a null item, so fe.s_2.v must not be null. It is a shared empty value, so it probably is not, but it needs a check. Case 24 still calls Intrinsics.checkNotNull before the emitter, so a null argument throws instead of reaching onSuccess. Some calls keep short method names: d() on the Disposable, and .d().b(...) on the runInScope result. Those need a look to confirm they resolve against the new types and mean dispose and andThen. The case 9 comment mentions the value helper and has to match what cases 15 and 19 actually call.

Other code has to change with this. buildPipeline now returns Single, so callers must accept that. One example is the switch mapper in the offline prescription view model, which now runs through switchMapSingle. ViewUtils.loadFacility must return a Single for the assignments to compile. The cd.t_2 import goes away and the io.reactivex imports come in. The offline, certificate and home view models are being moved to the same types at the same time, so everything links.

A test should pin down the following:
- buildPipeline emits the mapped empty value when the loaded source fails.
- buildPipeline maps the loaded value on success, for both the case 26 and the default branch.
- Case 8 yields a Single that fails with the AuthException.
- Cases 9, 15 and 19 emit their input after the scoped work completes.
- Case 24 delivers the argument through onSuccess and throws on null.
- Case 7 passes through only the authorizedState emissions the adapter accepts.